The remote groups screen refers to its layout, views, titles, toast text, loading message and back icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table, so adding or removing any resource can silently point the screen at the wrong layout, view or string, or crash it. Nobody can read the code and tell which resource is meant. The screen should refer to every resource by its symbolic name, keep working exactly as it does now, and stay correct when resources are added later. The neighbouring contact and map screens need the same treatment.

Right now this activity calls setContentView, findViewById, setTitle, getString, view.getTag and the back action's constructor with bare integer literals. In one spot it already uses a symbolic name, R.id.item_name, for the sub-type tag, right next to a raw number for the item-type tag. That mix shows the R class is already reachable from this file, and it makes the raw numbers stand out as fragile. The build tooling assigns resource IDs by position, so any added resource can shift them. A shifted number still compiles but resolves to something else, and a findViewById cast or an Integer unboxing of a tag then fails at runtime.

I'll replace each literal with the R constant it currently resolves to. The layout becomes R.layout.remote_groups_activity. The views become R.id.ActionBar, R.id.search_edit and R.id.search_list. The two titles chosen by mainTab become R.string.remote_groups_title and R.string.remote_groups_pick_title. The failure toast becomes R.string.remote_contacts_load_failed, the waiting text R.string.loading_please_wait, and the back icon R.drawable.title_bar_back. I won't shift any of this into a lookup by name at runtime with getIdentifier, because that is slower and loses compile-time checking. Compile-time constants are exactly what the R class gives me. Behaviour, control flow and the status check against 200 stay as they are.

The delicate part is the tag key. The click handler reads the item type with getTag and a key that has to match the key the adapter uses when it sets the tag. If I name it R.id.element_badge_layout here, the adapter probably still needs a look to confirm it uses the same constant and not its own raw number. Otherwise the lookup returns null and unboxing throws. The mapping has to be exact everywhere. A wrong name compiles cleanly and only shows up at runtime, as the wrong view or text or as a failed cast or unboxing. The sibling activities (RemoteContactExpandableActivity, RemoteContactActivity and the map address list fragment) get the same conversion, plus an R import where they lack one.

A test should open the screen in both mainTab modes and check that the action bar, search box and list are found, and that the right title shows in each mode. It should click a list item, so that both tag lookups return integers and not null. It should also force a non-200 response and check that the expected failure text appears.